The playback catalog grid still relies on the catalog model's own wrapper types, while the catalog should now work directly with the API's category, genre, country and language entities. The grid adapter setup must remain usable from other catalog code in the module.

Today GridAdapterSetup is a private class that binds the catalog grid. It calls CatalogFragment.setupArrowsVisibility(binding), then builds a fresh RecyclerViewAdapter with levelUpPresenter first, because GroupBinder puts a LevelUp item at the head of the list. Elsewhere in the fragment, the presenters are typed on PlaybackCatalogModel's nested Category, Genre, Country, Language, LevelUp and CatalogCategory. Their click handlers go to openCategory, openGenre and the like. I am moving the presenters to the API entity types and to the model's new setters. That rework probably means code in other files needs this setup object, so I make it internal rather than private. Internal keeps it inside the module and does not make it public.

setupArrowsVisibility becomes an extension on FragmentFuturePlaybackCatalogBinding scoped to CatalogFragment's companion. Because of that, I call it from inside CatalogFragment.run so the extension resolves. The other binder call sites that use the old static form still need a look. A test should confirm that the arrows still update and that the adapter's first presenter is still levelUpPresenter.